The end-to-end test driver cannot open items in a screen's navigation drawer or read the snackbar message a screen shows, so flows that depend on them cannot be tested. Reading the OTP also only works when the server's SMS outbox sits at a fixed path next to the server directory. It should honour an `HLOG_SMS_OUTBOX` location when the server writes elsewhere.

The driver already offers static helpers like `type` that act on an `Activity` by view id. I'm adding two more in the same style. One performs a click on an item found inside the `R.id.nav_drawer` view, so tests reach drawer destinations the way a user would, with no screen-specific code. The other reads the snackbar. The snackbar is attached under the window's decor view, so I look up the design library's `snackbar_text` id from `getWindow().getDecorView()`. That returns the text, or null when no snackbar is shown, which lets a test assert that none appeared. It probably only finds one while the snackbar is still attached.

`otpSentTo` currently resolves `../../target/sms_outbox.jsonl` relative to `SERVER_DIR`. That breaks when the server runs from another layout or writes its outbox elsewhere. I'll read the `HLOG_SMS_OUTBOX` environment variable first and fall back to the existing relative path, so current setups keep working. Whoever launches the server will probably need to set the same variable for both sides, which still needs a look. Tests should check a drawer tap that navigates, a snackbar text assertion, and OTP lookup with the variable both set and unset.